In TimeOffViewItem, compareWithin stores its `when` result in a temporary variable and then returns that variable on the next line. The extra step adds noise to a small method. It should return the expression directly, with ordering behaviour kept exactly as it is.

Right now compareWithin assigns the outcome of a `when` over the other item's subtype to a local `result` and then returns it. Header items compare by `type.sortOrder`, pending and reviewed items go to comparePending and compareReviewed after casting `this`, and anything else, including null, gives 0. The temporary does nothing, so I want to return the `when` directly. That is idiomatic Kotlin since `when` is an expression. I'm keeping the block body rather than switching to an expression-bodied function, because that would make this open method's signature read differently from its neighbours for no real gain.

Every branch stays the same, so the result is the same. That includes the ClassCastException the doc comment warns about when `this` and `other` are different subtypes. I'm leaving that behaviour alone. Existing sorting tests should still pass without edits. If any are missing, a test should pin down header ordering by sortOrder and the 0 result for null.